The load callbacks in our ad network adapters (banner, splash, rewarded video) are cluttered. Each one stores a listener or ad source in a local variable only to null-check it and never use it again, and one helper stores a result only to return it. Please tidy these into one consistent, shorter style across the adapters, without changing which callbacks fire or when.

In the banner adapter's callback class, `onAdCacheLoaded` puts `adSourceOf(adapterOf(this))` into a local typed `a_2` and returns early if it is null. It then does the same with `listenerForCacheCheck`. `onAdDataLoaded` and `onAdLoadFailed` each assign an `ATCustomLoadListener` from `listenerForData` or `listenerForFail`, test it against null, and then call the notifier through a different accessor (`listenerForDataLoad`, `listenerForError`). The local is never read after the check. The helper that checks `AdxApiHelper.computeFlag()` likewise stores `com.anythink.basead.b_2.a((b_2) object)` in a `Map` only to return it. The splash and rewarded video adapters follow the same pattern, so I'm making the same edit in all of them.

The fix is to put each accessor call directly into the condition or the return. I'm keeping the accessors and reusing nothing. Each accessor still runs once for the check, and the notifier still fetches its own listener afterward, so the number and order of calls stay the same. Caching the listener and reusing it for the notify call would look tidier, but it would mean one fewer accessor call, which is a real behavior change. I'm leaving that out of a cleanup.

Once the locals are gone, the `ATCustomLoadListener` and `a_2` imports in this file may no longer be used, so I need to check them. For tests, I'll confirm that each callback still notifies when a listener is present and does nothing when it is null, and that the load-error path still passes the error code before the message.